The view holders and fragments cast every findViewById result to its field's type, even though findViewById is generic and infers the type from the target. These redundant casts clutter the code and trigger lint warnings. Remove them across the project without changing behaviour, and keep the doc comments accurate.

In the notification adapter's ViewHolder, each field is filled with an explicit cast: LinearLayout for parent_view, FrameLayout for the root, SimpleDraweeView for the avatar, and TextView for the message and time. Since findViewById now returns a generic type, assignment infers the type and the casts are noise. Dropping them leaves behaviour the same. A missing id still yields null. A view of the wrong type still throws ClassCastException, because the compiler inserts a checked cast at the assignment. So I'll change the class comment to say the exception happens "when assigned" rather than "at the cast". That way it stays true once no visible cast is left.

The same cleanup applies elsewhere. The other adapters and AlbumImageFragment have the same findViewById casts. The casts of v.getTag() passed to indexOf can go, since indexOf takes Object. Parcels.unwrap is probably generic too, and the now-unused Image import can be deleted. There is no runtime change to test; the check is that the build compiles and every screen inflates and binds as before.